When a view is added to the action bar with the fill-height option, any width the caller set on the view is thrown away and it always becomes wrap-content. Callers need views that fill the bar's height but keep the width they chose, such as a fixed-width button.

Right now, when `fillHeight` is true, `HogeActionBar` adds the view to `parent` with fresh `LinearLayout.LayoutParams` of WRAP_CONTENT by MATCH_PARENT. That ignores whatever `view.getLayoutParams()` holds, so a width the caller set (a fixed size, or MATCH_PARENT) is silently dropped. The non-fill branch already respects the caller's params by passing them straight through. I can't do the same here because the height has to be forced to MATCH_PARENT. So I keep building new params but take the width from the existing params when there are any. When there are none, I fall back to WRAP_CONTENT, as today.

The edge case is a view with no layout params, which must behave exactly as it does now. Only `width` is copied. Margins, weight and gravity from the caller's params are still not carried over, and I'm not widening that here. Other callers that relied on the forced wrap-content width probably deserve a quick look. A test should add a fill-height view with an explicit width and check that its width survives while its height is MATCH_PARENT. It should also check that a view without params still gets WRAP_CONTENT.